The speech and dial ability implementations, along with the other ability classes, are public. SDK consumers can reach and depend on internals that should only be exposed through the WKSpeechAiAbility interfaces. These classes should be module-internal, and the module should still build against the current connector and dial-template APIs.

DialAbility is a public class that takes a PbConnector and implements WKSpeechAiAbility.Dial. It writes the masked dial image to connector.context.cacheDir and crops through a static-style DialStyleTemplate.cropToShape. I want it internal, like SpeechAbilityBase, DialStyleTemplate and the other abilities. That is probably also required: a public class cannot expose an internal PbConnector in its constructor, or call an internal DialStyleTemplate from public signatures. I am narrowing visibility rather than adding suppressions or wrapper types, because the public contract is already the WK interfaces.

The connector now exposes application rather than context, so the cache file goes under connector.application.cacheDir. cropToShape is reached through DialStyleTemplate.HELPER. In sibling abilities, packet filters must compare cmd and key as bytes, and Kotlin property accessors such as packetObservable and totalLength replace getters. Other callers in the module still need a look. A test should check that the dial image is still written to the cache directory with the pb_ai_dial_ prefix, and that packet filters still match.